The Open Measurement tracker builds its ad session by filling in the SDK's internal objects by hand. The code works through fields and classes with unclear short names and repeats the SDK's own guard checks. It is hard to read, easy to break on any SDK update, and hard to check against the OM documentation. The session setup should go through the SDK's public, documented API instead. Behaviour must stay the same: one native session, media events and ad events created once, unparsable verifications skipped, and failures reported when OM is inactive or there is no context.

Today `OpenMeasurementTracker` turns each verification into an `ar.h_2`. It passes nulls when there are no parameters. Otherwise it first runs `f_2.h` checks with messages like "VendorKey is null or empty". It then builds a `G0_2` session context field by field: a script list, a `HashMap` keyed by fresh random UUIDs, the partner from `l0_2(2)`, the OMID script text, a `NATIVE` marker and an empty custom reference. It creates the session through `ar.i(configuration, sessionContext)` with an opaque `e_2(9)` configuration. After that it works through the media-events and ad-events guards by hand: owner must be NATIVE, the session must not be started, neither object may exist yet. Only then does it write `statePublisher.d` and `currentSession.e.c` directly. The activation test is `Zq.a_2.a.a`, and what it means is unclear from the name alone.

All of this copies what the SDK's public factories already do. The partner name "ExamplePartner" and version "5.128.11" are only checked and never really passed, because `l0_2(2)` takes neither. I want the SDK to own its invariants. `Partner.createPartner` takes the name and version. `VerificationScriptResource.createVerificationScriptResourceWithoutParameters` and `createVerificationScriptResourceWithParameters` replace the raw constructor and the vendor checks. `AdSessionContext.createNativeAdSessionContext(partner, omidScript, omidScripts, "")` replaces the hand-built context. `AdSession.createAdSession(sessionContext)` creates the session. `OmidAdSession.createMediaEvents` and `createAdEvents` replace the guard blocks. `Omid.isActive()` replaces the opaque activation flag in both places.

I considered keeping the manual wiring and only renaming things. That would still leave field writes that depend on SDK internals and copies of checks that can drift from the real ones. The public factories enforce the same rules: native owner, not started, media events and ad events each created only once. They throw on violation, so callers see the same failure mode. I keep the explicit `IllegalStateException("Method called before OM SDK activation")` check before creating the session. It documents intent and costs nothing.

There are edge cases to check. With empty `verificationParameters` the script must still register without a vendor. With parameters, vendor and parameter validation now happens inside the factory. It probably throws something other than `MalformedURLException`, and so did the old `f_2.h` calls, so the catch there does not change what escapes, but I should confirm the exception types. The UUID-keyed map goes away. The comment that says identical scripts still become separate entries now describes the factory's behaviour, which I need to confirm or reword. The old `e_2(9)` configuration has no counterpart in `createAdSession(sessionContext)`. I need to look at whether the SDK default matches what that configuration set.

Other places have to follow. The fields that held media events and ad events become `omidSession` and `impressionSession`, so their declarations and every use in this class need updating to the new names and types. The imports for `l0_2`, `G0_2`, `e_2`, `f_2` and `UUID` go. The monitor and other OM consumers are moving to `OpenMeasurementTracker` and the public SDK event types, so their calls into this class need a look for signature mismatches.

A test should pin down several things. A session, media events and ad events are created exactly once when `Omid.isActive()` is true and a context is given. When OM is inactive or the context is null, every verification is reported through `reportVerificationErrors` instead. A verification with a malformed URL is skipped. A verification with no parameters yields a resource without a vendor, and one with parameters carries the vendor and parameters. The partner reports name "ExamplePartner" and version "5.128.11".